Several names in the delivery checkout code say the opposite of what they mean, or nothing useful. The delivery-zone check is called as if it answered "is the zone valid", yet it returns true when the address is outside the delivery area. The establishment click callback's flag is named after distance, though it tells whether the tapped establishment is the current one. A few locals carry leftover prefixes, typos or misleading names. This makes the checkout and validation logic easy to misread and to break. Rename these so each name matches its meaning, with no change in behaviour.

Today `isDeliveryZoneValid()` in `DeliveryViewModel` is documented as "true when the address lies outside the establishment's delivery area". For delivery or delivery-system orders it asks `currentEstablishment?.isDeliveryAvailable(...)` and uses (0, 0) when the address has no coordinates. Every caller treats a true result as the bad case. The change validation returns `OUT_OF_RADIUS` when it is true and geocoding is available. `getDeliveryCostInfo` computes cost only when it is false or geocoding is unavailable. In `CheckoutFragment` it disables the confirm button and gates the delivery-system estimate. So the logic is consistent, but every reader has to mentally invert the name.

I could make the function really mean "valid" and flip it at every call site. That means touching each condition's negation, and one missed `!` would silently swap the out-of-radius and cost behaviour. A pure rename to a name that states the true meaning keeps every boolean exactly as it is. The call sites then read correctly: "out of zone and geocoding available, so out of radius". I am renaming it to `isOutOfDeliveryZone`. The comments that mention the old name also need updating, including the fragment's comment near the button logic and the KDoc on `getEstimateOfDeliverySystem`. Otherwise they keep pointing readers at a name that no longer exists.

While I am here, I am also fixing nearby names that mislead. In `createOrderFromInput`, `mBankCardId` is a plain local, and the `m` prefix implies a field, so it becomes `bankCardId`. It is still set only when the selected payment type is a saved-card payment. In `totalSum`, the intermediate is called `response` although it is a computed total, so it becomes `total`. The clamp to zero still applies only when the total is negative and the promo's absolute sum is positive. In the fragment, `initACheckoutRv` has a stray letter. The list built in the `DeleteBankCard` branch is called `promoCodes` although it is the checkout list with the card cleared.

The `EstablishmentClickListener` flag `isDistanceAvailable` is the other real source of confusion. `ChangeEstablishmentFragment` already comments that the flag says whether the tapped establishment is the current one, and navigates up in that case. I am renaming it to `isCurrent` in the interface and in every implementer: `EstablishmentFragment`, `EstablishmentsDeliveryFragment` and `ChangeEstablishmentFragment`. Kotlin warns when an override's parameter name differs from the interface, so all of them should move together. Whatever adapter invokes the listener still needs a look, in case it passes the argument by name.

There are a few edge cases to keep in mind, though none changes with this work. The (0, 0) fallback for missing coordinates stays. The check still applies only for delivery and delivery-system types. The validation order also stays the same: address, working hours, zone, empty basket, then change. Nothing outside these identifiers should differ. I also need to search the rest of the project for other references to the old function name, such as other view models, tests or data binding, because a leftover reference would fail to compile.

Tests should pin down that behaviour is unchanged. An address outside the zone with geocoding available yields `OUT_OF_RADIUS`. With geocoding unavailable, the zone check is skipped. `getDeliveryCostInfo` returns info inside the zone and null outside it when geocoding is available. `totalSum` clamps to zero only for a negative total with a positive promo. `savedCardId` is set only for saved-card payments. Any existing tests that call the old function name need updating to the new one.